The user list screen opened for a post always loads as if no post were given. The post id passed in when the screen is launched never arrives, so post-specific lists are requested with an empty id. The screen should receive the post id it was opened with and show that post's users.

Right now createIntent stores "post_id" as an Int extra. onCreate reads it with getStringExtra, which finds no String under that key, so postId silently falls back to "". The existing comment even admits this. The fragment then builds its request with an empty post id. I could switch the reader to getIntExtra, but the rest of the chain, from postId down to the fragment, works with a String. The edit ask screen also reads "post_id" as a string. So converting at the source with postId.toString() keeps one representation and touches the fewest places.

The "" fallback stays for intents built without createIntent. I'll rewrite the comment so it says the fallback only covers that case. The fragment is also now built through UserListFragment.newInstance rather than FACTORY.newInstance. That call has to match the fragment's companion, so I'll check it there.

One edge case: the default postId of 0 now becomes "0" instead of "". I should check whether the fragment treats "0" the same as "" for modes that don't need a post. A test should launch the screen via createIntent with a real post id and assert that the fragment receives it as a string.